The image picker dialog, which lets the user pick gallery or camera, does not build. It imports its source type and listener from packages named types and callbacks. It also looks up its six views (gallery, camera and cancel, each as an icon and a text) through R.ViewId, which the generated resource class does not provide. Other screens in the app have the same broken references. The dialog should compile against the project's real packages and the standard generated view IDs, so the picker works again. Its behaviour should stay exactly as it is now.

ImagePickerDialog inflates the selectgallary layout. It then looks up six views and gives each one a click listener that reports a choice and calls dismiss(). Every lookup goes through R.ViewId, for BGal1, BGal, BCam1, BCam, BCan1 and BCan. Android generates view IDs under R.id, so these references do not resolve. The imports have the same kind of fault: ImageSource and ImageSourceListener are pulled from types and callbacks, but they probably live together in an imagepicker package. Other classes such as StoreCardAdapter, UBlouc_UMute and UserProfile have the same R.ViewId pattern, and StoreCardAdapter also has placeholder imports. So this is a project-wide reference repair, and nothing in this dialog's logic is at fault.

The fix is to point the imports at imagepicker and to switch each lookup to R.id with the same ID name. I could have added an alias class called ViewId that mirrors R.id, but that would shadow the generated resources and drift out of step with the layouts. The standard R.id is the right target. I keep the layout name, the ID names, the casts to ImageView and TextView, and the listener bodies unchanged. Behaviour should be exactly what it was, only resolvable now. I still need to check that selectgallary really declares all six IDs with matching view types, or the casts will fail at runtime. I also need to check that the imagepicker package actually exports both ImageSource and ImageSourceListener under those names.

The other files need the same kind of repair, and they also swap in real library imports such as Picasso and the billing client. This dialog needs none of that. A useful test opens the dialog and taps each of the six views. Gallery and camera, icon and text alike, should report the matching ImageSource through the listener and close the dialog. Cancel should behave as it does today.